When a user opens the country picker from one of the appointment summary screens and picks a country, the choice never gets back to the screen that opened it. The phone number's country code stays the same. Picking a country should hand both the country's two-letter code and its calling code back to the caller, so that the appointment summary and the appointment wish summary can update the phone number.

Right now CountryPickerFragment binds its view model and calls updateCountries with the preselected key and the filtering codes from the nav args. Nothing carries the selection back out. The view model already exposes getCountriesLiveData, and it probably emits the picked country, but no one observes it. I'll observe it with viewLifecycleOwner and publish a fragment result under RequestKeys.REQUEST_CODE_COUNTRY_CODE. The bundle holds alpha2Code under RequestKeys.SELECTED_COUNTRY_CODE_KEY and callingCode under a new CALLING_CODE_KEY constant in the picker's companion object. I'm using fragment results instead of a shared view model or a navigation back-stack handle because both summary screens already use setFragmentResultListener for the selected person. Keeping to one pattern keeps things consistent.

Both AppointmentSummaryFragment and AppointmentWishSummaryFragment need a listener on that request key. Each passes bundle.getInt for the calling code and the string country code, defaulting to an empty string, into viewModel.showMessage. The receiver reads the calling code as an Int, so I need to check that callingCode is an Int. Otherwise getInt silently returns 0. If the LiveData replays a value when the observer attaches, the picker could send a result before the user picks anything, and that needs a look. A test should pin down that one pick sends exactly one result, and that it holds the right alpha-2 code and calling code.